When a video article opens, its body text shows raw HTML markup, with tags and entities visible instead of formatted text. The article text that comes from article/GetThemeById should render as readable formatted text, as readers expect.

Right now VideoDissertationActivity fills txt_dissertation_content with model.Content as a plain string. That content arrives from article/GetThemeById as HTML, so the TextView prints the markup literally. Title, author and picture are fine. Only the body is wrong. The smallest fix is to pass the content through android.text.Html.fromHtml before setting it. A TextView renders the resulting Spanned natively, with no need for a WebView. A WebView would be heavier and would break the existing layout, which places the text below the picture.

Edge cases: fromHtml on plain text with no tags just returns that text. If Content is null it would probably throw, though setText(null) did not, so the response shape still needs a look. The class comment should say the text is HTML. A test should open the screen with article content that contains markup and check that the visible text is the stripped, readable body, such as "梧桐区散步：小游记正文。", with no tags in it.